On the WhatsApp screen, the language the user picked in the app's settings does not show up in the screen's own layout or tab titles. The screen shows those texts in the previous or system language. The main screen should show all its texts in the saved app language as soon as it opens, the same way the preview screen should.

In WhatsappActivity.onCreate the layout is inflated through b.l.e_2.a right after super.onCreate. Then init runs, the tabs are set up, and the click listeners are attached. Only after all that do I read the saved language from LanguagePrefs, build a Locale, set it on the resources' Configuration and call updateConfiguration. By then every string in the inflated layout, and the tab titles read from resources, has already been resolved against the old configuration. The locale only reaches strings looked up later. So the fix is ordering: apply the locale first, then inflate. I keep the existing updateConfiguration approach rather than changing how the locale is applied, because FullViewActivity uses the same pattern and only its inflation moves after the locale block. That keeps both screens consistent.

The activity field still has to be set before LanguagePrefs is created, since the prefs are built from it. The binding must also exist before FileActionHelper.prepare, init and the listener wiring run, so inflation goes right after the locale block. Other activities probably need the same check. A test should start the activity with a saved non-default language and assert that a layout text or tab title comes out in that language.